Every place that looks up a service through ServiceLocator.findService has to cast the result to the type it just asked for, for example (UserService) ServiceLocator.findService(UserService.class). The casts are noise, repeated in dozens of dialogs, nodes, models and image sources. Callers should get a correctly typed service straight from the lookup, with the compiler checking the type, so this boilerplate can go everywhere.

Today findService probably returns a plain Object, or some base type, so EditSaleDialog casts each result by hand: the userService and saleService fields, plus the ProductService and SaleItemService lookups inside the save logic. The other dialogs, nodes, combo box models and image sources follow the same pattern. Some, like TextureComboBoxModel, even wrap the cast in extra parentheses just to call findAll() on the result. The cleanest fix is to make findService generic in the class literal it receives, returning T for a Class<T> argument. I prefer that to adding a typed helper per service, which would grow with every new service. Then every caller, this file included, drops its cast, and chained calls such as ServiceLocator.findService(MaterialService.class).findAll() read naturally.

Inside the locator I still need a look at how the instance is produced. Using clazz.cast, or one unchecked cast in that single spot, keeps behaviour the same as the old casts. With clazz.cast, a wrong registration would then fail inside the locator instead of at each caller. Call sites across the modules do not have to change together, since the old casts still compile once findService returns T. A test should check that findService(UserService.class) returns a UserService with no cast, and that the service behaves as it did before.